The settings screen still points the app at fixed backend hosts on port 80 when it opens, so a run cannot use its own backend. Whichever network option is selected, opening settings should leave the app on the backend configured for that run.

When the settings activity starts, it checks the stored network choice, marks one radio button with setSelected, and writes a hard-coded host into ServerConfig.ip and ":80" into ServerConfig.port. Only then does it attach the change listener. So just opening the screen overwrites the configured address with a literal host, even if everything else now builds URLs from ServerConfig. ServerConfig already reads its host and port once, from system properties with a local default. I'll assign ServerConfig.HOST and ServerConfig.PORT in both branches. PORT already includes the leading colon, so URLs built as "http://" + ip + port + path still come out right.

I could keep two configurable addresses, one internal and one external, but ServerConfig offers only one host and port. Adding a second pair would give the radio choice a meaning that no run needs. The radio state and the saved preference still work as before. SettingIpCheckedListener needs the same edit, and the verify URLs in the phone threads should use ServerConfig too. Classes that copy the address into static fields keep whatever value they saw when they loaded. A test should open the activity under each stored choice and check that ip and port equal HOST and PORT afterwards.